Deactivating wearers for a set of stopped routes does nothing when several route ids are given. The whole id list is bound as one text value inside "in (?)". Every wearer whose customer has a stop on any of the listed routes should be set inactive, so stale wearers stop appearing.

Right now the WEARERDTO update binds "0" to ACTIVEYN. It then binds Utils.getInStatementForList(stopIDList) to the single placeholder in "ROUTEDTO_ID in (?)". The database compares ROUTEDTO_ID with that one string, not with each id, so with more than one id probably no row matches. The same pattern sits in the other inactivation managers, and I am fixing them the same way so they stay consistent. I build the IN clause with one placeholder per id using Utils.getInPlaceholdersForList. The argument array is the flag first, then the ids, from Utils.getArgumentsEndingWithList. I avoid pasting the ids into the SQL text so the values are still bound.

Argument order must match the placeholders: ACTIVEYN first, ids after. An empty list still needs checking, since "in ()" is likely invalid SQL. It would throw, and the catch would log it and skip the update. A test should use two or more route ids and assert that wearers on every listed route become inactive, while wearers on other routes stay active.